Answering an incoming call does nothing: the answer method in PhoneService runs but never accepts the ringing call. Once a user answers, the call should connect and the service should report the talking state, so the app can show an active call.

Today, when the listener sees LinphoneCall.State.IncomingReceived, it calls receivedIncomingCall(call) and sets Call_IncomingRinging. The StreamsRunning branch is only a comment, so the state never moves on. The answer method checks that mLinphoneCore is not null and then does nothing, so the call never gets accepted. The main gap is that this method has no reference to the ringing LinphoneCall. Linphone's acceptCall needs that call object.

I'll keep the call in mTemporaryIncomingCall when IncomingReceived fires, declaring that field if the class does not already have it. The answer method will then pass it to mLinphoneCore.acceptCall. That method throws LinphoneCoreException, so I'll catch it and print the stack trace, as the rest of the class probably does. I prefer storing the call over looking it up from the core at answer time, because the listener already has the exact object. In the StreamsRunning branch I'll set Call_Talking, since that is when the accepted call's media is actually up. One edge case needs a look: answering when no call has come in, which would pass a null call to acceptCall. Whether the stored call should be cleared on CallReleased also needs checking. A test should simulate an incoming call, answer it, and check that the state goes from Call_IncomingRinging to Call_Talking.